The screen for watching a reward ad reads the user id from the shared common module's user state. That ties the screen to login state it does not otherwise need. It should play the reward ad and report reward, close or load failure without that dependency, so its behaviour can be checked on its own.

Today `TaskWatchAdsActivity` reads the reward code id from the manifest metadata. It then calls `AdHelper.showRewardAd` with `UserInfo.userId.toString()` as the user id. The callbacks set the tips text to "广告已关闭" on close, show "奖励已到账" on reward, or show the load-failure text with code and message. Nothing in this screen uses the user id itself. The `UserInfo` read probably needs the common config to be initialised, which a bare Robolectric launch won't do. I'd rather pass an empty user id and drop the import than stub or inject `UserInfo` just for tests. I still need to confirm that `AdHelper` accepts an empty id, and whether anything else in the module still needs `lib_common`.

The `savedInstanceState` guard stays. A test should launch the activity and check two cases. On success, the latest toast is the reward text and the tips read the close text. On a failed SDK start, the tips show the error with its code and no toast appears.